The product page's loading shimmer has fallen out of step with the reworked product-profile adapter. It still builds its placeholder rows from the old item classes and wires the grid through an adapter call that no longer exists, so it stops compiling. Its two public methods, `a()` and `b()`, also say nothing about what they do, which makes the fragment code that calls them hard to read. I want the shimmer to work with the current adapter and its row types, still showing the same four placeholder rows in the same order. I also want its show and hide methods to have names that say what they do.

Today the shimmer creates a `ProductProfileAdapter` over its own `list`. It gives the RecyclerView the grid layout manager and an item animator, and links adapter and layout manager through `attachLayoutManager`. Calling `a()` makes the view VISIBLE and appends four placeholder rows: a name/content item, an action button item, a `DescriptionItem` and an attributes item. Each row has `setPlaceHolder(true)`, and the adapter is then refreshed. Calling `b()` sets the view to GONE, so the hidden shimmer takes no layout space.

The adapter has been rebuilt. It now picks a view type by checking each item against `ProductTitleItem`, `ButtonItem`, `DescriptionItem`, `AttributeInfoItem` and others. Its doc says every row spans the grid's full width, and the call the shimmer needs for that is `setSpanSizeLookup(layoutManager)`. The old item classes no longer match any branch of `getItemViewType`, so the shimmer has to build its placeholders from the new classes. Otherwise its rows would not get the right view holders, or the code would not compile at all.

I'm keeping the shimmer on the real product-profile adapter rather than giving it a separate placeholder adapter. That way each placeholder row renders through the same view holder the real page uses, and the shimmer keeps matching the loaded layout as the holders change. The row order (title, button, description, attributes) stays the same. `DescriptionItem` keeps its name. I'm also renaming `a()` to `showPlaceholders()` and `b()` to `hide()`. Every caller of those two methods, probably in the product-profile fragment, needs updating at the same time. That fragment is already being touched for renamed view ids and the new `slidingLayer.openLayer(true)` call. One more thing is worth a look: whether the list is cleared anywhere before the placeholders are appended, since the method only adds.

A test should check the following. After `showPlaceholders()`, the view is VISIBLE and the adapter holds exactly four items in the order title, button, description, attributes. Each item has its placeholder flag set. Their view types resolve to TITLE, BUTTON, DESCRIPTION and ATTRIBUTES rather than DEFAULT. After `hide()`, the visibility is GONE.